When the buildings tutorial screen is recreated, for example after rotation or after the process is restored, the tutorial pages come back without a link to the activity. After that, any page callbacks to the activity stop working. Restored pages should stay wired to the activity, just as new pages are.

Right now the pager adapter in BuildingsTutorialActivity creates each BuildingsTutorialFragment in getItem and sets its position and count there. The delegate link back to the activity is probably set in getItem too. After recreation, the FragmentManager restores the existing fragments. The adapter's super.instantiateItem finds them by tag and returns them without calling getItem. So those restored instances keep a null or stale delegate, and callbacks to the activity, which likely go through the ResetListener-style interface, are lost.

Overriding instantiateItem catches both paths, new and restored. The override calls super first, then sets the delegate to BuildingsTutorialActivity.this whenever the returned item is a BuildingsTutorialFragment. Assigning it again on a fresh fragment does no harm. A test should recreate the activity, swipe or trigger a page action, and check that the activity still receives the callback.